The speech language list offers locales that share only the device's country and not its language. The voice is also picked for the device's default locale, not the language the user stored. So after choosing French, the stored voice can remain an English one. The list should contain only locales in the device's language. The voice should follow the stored speech language, so speech sounds like the chosen language.

In this initializer, each entry of the available locale map is run through SpeechSettings.parseLocale. The entry is kept when its ISO3 language and country both match speechSettings.defaultLocale, or when only the language matches, or when only the country matches. The country-only branch lets in unrelated languages that happen to share the default's country. That is the first fault. I am dropping that branch so the filter keys on language alone. The leftover "language and country" clause is now redundant beside "language", but keeping it costs nothing. The second fault comes after the catch. locale3 is taken from speechSettings.defaultLocale before findVoiceName runs, so the voice always tracks the device locale, whatever the user picked. I am changing it to parse the stored value, store.speechLang, read through MainApp. The LanguageIcon row reads the same speechLang, so the screen and the voice lookup agree. When no voice matches, the stored voice is still left unchanged.

One edge case: parseLocale can return null, as the existing null check in the loop shows. I need to look at what b_2.g does with a null locale3, because that call sits outside the try/catch. A test should pick French from the "Speech language" row and assert that speechLang becomes "fr_FR" and speechVoice becomes "fr-voice". Ideally it should also check that a locale sharing only the default's country no longer appears in the list.